MediaRecord is a plain row of the media store's audio table, holding an id and a flag. Yet every record keeps a reference back to the AndroidRingtoneTarget that built it. That coupling serves no purpose and makes records awkward to create anywhere else. Records should be standalone values.

Right now AndroidRingtoneTarget builds a MediaRecord in two lookup paths. The first is the one that checks a single cursor row's file exists. The second scans rows comparing the path case-insensitively. Both call new MediaRecord(this), and the constructor stores that argument in a final target field. The class comment says a record is just an audio-table row with its id and its is_ringtone, is_notification or is_alarm flag, so the back-reference looks like leftover baggage. I don't see either creation site reading it, and the field is package-private.

I'll drop the field and the constructor so the default no-arg constructor applies, and update both call sites to new MediaRecord(). I'd rather do this than keep the field and make it nullable or optional, because an unused link only invites misuse. Before removing it, I still need to search the package for any reads of mediaRecord.target, since any that exist would break the build. Behaviour should not change: id and flag are still set the same way. Existing tests of the lookups returning the right id and flag should keep passing.